The organisation DAO's queries point at the hospital table name constant rather than the organisation table. Reading, syncing and clearing organisations therefore target the wrong table, or fail Room's query check. All organisation queries should read and clear the organisation table only.

Today OrganisationDao builds getAllSync, getMissingItems and clear from HOSPITAL_TABLE_NAME, yet every method returns or deletes OrganisationEntity rows. Whatever that constant resolves to, it names the hospital table, not the organisation one. Room may reject the query at compile time, or it may run against the wrong table and wipe hospital data on clear(). The neighbouring DAOs are moving away from shared name constants to literal table names such as favourite_hospitals and admined_organisation. Following that, I write "organisation" directly in each query instead of creating yet another constant. I still need to confirm that OrganisationEntity's tableName really is "organisation", and I should drop the import if it becomes unused.

getMissingItems uses NOT IN (:itemIds). With an empty list it matches every row, so the delete step in the insert-and-delete sync would empty the table. I leave that behaviour as it is. A Room in-memory test should check four things: getAllSync returns the inserted organisations; getMissingItems returns only rows whose ids are absent from the list; an empty list returns every row; and clear() empties the organisation table while leaving hospital rows untouched.